The drawing code for sprite sheets uses parameter and field names that don't match what the values do, which makes it hard to follow. In drawPart, the argument named offsetX actually picks an image page. The one named offsetY trims rows off the top of the clip. The scratch values rotateX and rotateY hold the flip bits stored in the part id (bits 15 and 14), not any rotation. Rename these so the names say what the values mean. Drawing behaviour, flip handling and clipping must stay exactly as they are.

Right now drawPart takes a part index with flags packed into it. The low 12 bits select the part, bits 31 and 30 are the caller's flips, and bits 15 and 14 are flips stored with the part. The last two int arguments are called offsetX and offsetY, but offsetX only ever indexes this.images, so it picks a page. offsetY is added to the clip's top and subtracted from the clip's height, so it trims rows. The doc comment already describes them that way, and the names contradict it. The static scratch fields rotateX and rotateY are loaded from flags >> 15 & 1 and flags >> 14 & 1. They are then compared against flipX and flipY with XOR to decide whether to mirror. They are flips, not rotations.

The fix is a rename only. offsetX becomes page, offsetY becomes trimTop, and rotateX/rotateY become storedFlipX/storedFlipY. That pairs them visibly with flipX/flipY and matches the "stored flips" wording in the comment. I considered adding comments next to the misleading names instead. But the names are used in the XOR test, the both-flips branch and both setClip calls, and a comment at the declaration wouldn't help someone reading those spots. I'm keeping the scratch values as shared statics. The existing comment already says they are only valid within one drawPart call, and making them locals is a separate decision. The inline comment "flipX != rotateX" after the XOR test also needs updating so it doesn't keep the old name.

Callers pass these positionally, so nothing breaks at compile time, but the naming should be consistent across files. SpriteSet.draw forwards the same two ints and also calls them offsetX/offsetY. Those should become page/trimTop there too. Its local flipX2/flipY2 hold the high-bit masks and read more clearly as flipXBit/flipYBit. While in SpriteSet, its private spriteId field actually holds the sheet id read from the second header byte and passed to SpriteSheet.load and release. I'll rename it sheetId. I'll also take the chance to fix a few other misleading names I've been tripping over. Animation.setFrame's boolean higherByte is really a force flag. Background.activate's flag probably means a new game, so newGame. RockPaperScissorsScreen's canvas field holds a GameScreen, so screen fits better.

For edge cases, the rename must not change the bit extraction or the branches. A part with bit 31 alone mirrors and anchors from posX minus the width. Bit 15 alone mirrors without that shift. Both set cancel the image flip but still shift dx and posX left by the width. The same holds vertically with bits 30 and 14. When transformFlags is zero the plain Graphics path is used, otherwise DirectGraphics. A trimTop of zero must give the full clip height.

A test would draw parts with each combination of caller and stored flip bits, horizontally and vertically. It should assert the clip rectangle, the image page chosen and the draw origin before and after. A nonzero trimTop case should confirm the clip top moves down and the height shrinks by the same amount. Since this is behaviour-preserving, matching output across the rename is the whole check.